The card screen fragment keeps the list of cards it shows in a private field called `transferLimitList`. That name is a leftover and is misleading. The list holds the tagged cards returned for the user. It is shared with the card recycler adapter and the click listener, and the click listener also passes it on to the card detail screen. Anyone reading the fragment could reasonably think it deals with transfer limits. The field should have a name that says what it holds, and the screen's behaviour should not change at all.

Right now `setRecyclerData` assigns the incoming `cardList` to `transferLimitList` and hands that same list to `JBLCardRecyclerAdapter`. The `accountClickListener` uses the field in three ways. It looks up the clicked card's index with `indexOf`. If the runtime list is a `MutableList`, it removes that index and calls `notifyItemRemoved`. It then puts the list into the extras as a `Serializable` under the key "jblCardList". Nothing about transfer limits is involved anywhere. The name is simply wrong for what the field carries, and that makes the shared-list comment and the click logic harder to follow.

The fix is a pure rename to `taggedCardList`, which matches the `OnFetchGetCardTaggedListList` callback the fragment implements and the `recyclerviewCardTaggedList` view it fills. I considered tidying the click listener at the same time, for example the unchecked `MutableList` cast or the `Serializable` cast. That would change behaviour, so it belongs in its own piece of work. The same goes for the -1 index case the comment warns about, which deserves a separate look rather than being folded into a naming change. Keeping this change name-only makes it easy to review and easy to revert.

The field is private, so its references should all be in this fragment. I still plan to search the project for the old name to be sure nothing else uses it, such as a binding expression or a reflective lookup. One thing must stay as it is: the extras key "jblCardList". `JBLCardDetailListParentActivity` probably reads that key, so renaming the key would break the hand-off even though it looks like part of the same cleanup. The extras keys "id" and "name" also stay untouched. The explanatory comments already speak of "this list" and "the list" rather than the old name, so they need no edits.

There is no new logic to test. A quick check should confirm that the cards still load into the recycler. Clicking a card should still remove it from the adapter when the list is mutable, and it should still open the detail screen with the same extras. If a UI or unit test already covers the click hand-off, it should pass unchanged. That test should assert the "jblCardList" extra, which pins down that the key was not renamed by accident.